Three problems on a social mission's tasks screens. When the mission is opened a second time over an already open tasks screen, for example from a notification link, a video filmed on the second screen also shows up as uploaded on the first screen's video page once the user goes back to it. When tapping upload on a video page starts a Facebook sign-in that then fails, the upload panel stays disabled, so the user cannot try again. The video player hides its controls while playing, and a tap on the video should bring them back. Each case needs a test.

Today the test that checks each share task opens the right page of its kind does all the setup inline. It signs in, installs Instagram because a rule of the "Share the love" mission asks for it, opens the details, starts the mission, ticks the first screener choice, submits, and takes the tasks screen that opens. I need that same path in two new tests, so I am moving it into a helper, shareTheLove, that takes the main activity and returns the TasksListActivity. The existing test keeps its assertions and only calls the helper. Filming a video is also repeated, so it gets its own helper, takeVideo. It taps the add-media area, picks from the dialog, writes 2048 bytes to TasksController.SOLNOVEL_TEMP_VIDEO_PATH, and answers the camera intent with RESULT_OK.

The first bug concerns two tasks screens for the same mission. I reproduce it by opening the mission's deep link from NavigationManager.getDeepLinkIntent with id 105 on top of the first screen. I film on the second screen's "Film your cup and share it." page and check that linearLayoutAfterUpload becomes visible there. Then I finish the second screen and pause and resume the first. The probable cause is that both screens read the same temp video path, so the first screen's page treats the second screen's file as its own when it resumes. Where the fragment restores its state still needs a look. The test asserts that the first page's after-upload layout stays GONE. I drive pause and resume through the instrumentation, and not by recreating the activity, because only a resume on the same fragment instance can expose the stale state.

The second bug is the upload panel, relativeLayoutUploadtoInsta. With no Facebook session, tapping it starts the sign-in and disables the panel. I assert the disabled state first, so the test shows the panel really went into that state. Then I post a FacebookExceptionEvent with a FacebookException on the default EventBus, the way FacebookControllerNew reports a failed sign-in, settle, and assert the panel is enabled again. Posting the event directly keeps the Facebook SDK out of the test. I still need to confirm that the video page subscribes to that event while it is showing, because it probably does not re-enable the panel on failure today.

The third point is the video player's controls, which viewVideo already passes through. After onPrepared I settle and check that the close button's translationY is below zero, meaning playing has slid the controls away. Then I send a tap to the videoView and expect a translationY of exactly 0. The touch helper builds the tap as an ACTION_DOWN and an ACTION_UP 80 ms apart at the same point, then settles. A bare performClick would skip the touch path the player probably listens on. The helper's doc comment changes to say the video is tapped once.

An edge case is the order in the player. The completion callback and the close tap still run after the tap, so the result passed back to the tasks screen stays as it was. In the Facebook test, asserting the disabled state before the event matters. Otherwise a panel that never got disabled would pass trivially.

The imports follow from this: SystemClock, MotionEvent and View for the touch, InstrumentationRegistry for the lifecycle calls, FacebookException, EventBus and the event class, and NavigationManager for the deep link. The tests pin three behaviours. A video filmed on one screen does not show on another screen for the same mission. A failed Facebook sign-in enables the upload panel again. Playing hides the controls and a tap shows them.